The review module's make-sentence forms don't build cleanly on the revision fragment base. The shared sentence-building class leaves argument reading and the option list abstract. It gives the sentence adapters no "over" state to check. It has no right/wrong handling and no next-step action. Each make-sentence review form would have to repeat this itself. The shared class should supply these defaults, so every make-sentence review form behaves the same and the forms compile against the revision base.

Today the make-sentence base declares getBundleArguments and getOptionList as abstract. Every subclass has to read "courseType", "courseCode" and the serialized "form" from its arguments and return the chips on its own, yet the forms' newInstance all put in the same arguments. I'll implement both in the base. Arguments get read into courseType, courseCode and form, and the options come from form.getOptions(). Subclasses can still override either one. The sentence adapters now gain a constructor that takes this base and asks it isOver(), so the base needs an over flag that subclasses set once the answer row fills and clear on reset. It also needs a public accessor for that flag.

The revision base now carries formChoseRight, formChoseWrong and formNext hooks. For make-sentence, a right answer plays the success sound, counts the form as correct on the activity and expands the tip through the new ExpandableLayout.setExpanded(boolean). A wrong answer plays the failure sound, counts it wrong and calls expandTip, which resets or opens the tip. onNext updates progress and then moves on.

A test should pin these points: arguments are read with courseType defaulting to 0, the option list equals the form's options, right and wrong answers each update the counters exactly once, and taps are ignored while over is set.